The phone EPG grid has no instrumented tests that drive it the way a user does. That path runs from logging in and opening a channel from the home screen, through long-pressing the video, to the programme dialog's play, schedule and catch-up actions. A new test class for the EPG grid, in a separate package, needs to reuse the existing live TV test's helpers. These cover logging in, opening a channel from home, reading the ExoPlayer's current URI and finding views. Today those helpers are package-private, so code in another package cannot call them.

The live TV test class already has small static helpers that other tests need: logIn, openChannelFromHome, exoUri, waitForExoUri and the recursive view finder find. They have no access modifier, so they are visible only within their own package. The new EPG grid test lives under the epg.mobile subpackage. It wants to open channel 1 as alice, wait for the player on the media/live/1.m3u8 path, long-press and then inspect dialogs. It would have to copy all of that setup unless it can import these helpers statically.

Making the helpers public is the smallest change that works. I could move them into AppTestBase, which is probably the more tidy home, but they depend on things like the server's baseUrl and the home row layout that the live TV test already handles. Moving them would touch every existing caller for no change in behaviour. Copying them into the new test would let two versions of login and channel-opening drift apart. So I only widen visibility and leave each body as it is. The other private or package-level members of the class stay as they are, because the new test does not need them.

Nothing about behaviour changes, so the existing live TV tests should pass unchanged. The real check is that the new grid test compiles against these static imports. It should then drive long-press to the grid, the programme dialog built from the server's programme info, and scheduling, unscheduling and catch-up from the dialog.